Downloaded files currently end up readable, writable and executable by every user on the device, not just the owning app. They should be restricted to the owner. Separately, an empty download path in the task bundle should count as no path, not as a file.

In the constructor, `DownloadFileTask` builds `downloadFile` from the "file_download_path" bundle string whenever it is non-null. An empty string therefore becomes a `File` with an empty path, and the rest of the task treats it as a real target. Checking with `TextUtils.isEmpty` covers both null and empty, so `downloadFile` stays unset in either case. A test should pass an empty path and confirm `downloadFile` is not created.

`makeAccessible` calls each `setReadable`, `setExecutable` and `setWritable` with ownerOnly false, which grants every user those permissions. I'll pass ownerOnly true instead. Setting a bit for the owner only does not clear a bit that others already have. So for write access I first clear it for everyone with `setWritable(false, false)`, then grant it back to the owner. A test should check that after `makeAccessible` the owner can still read, write and execute the file, and that write access is owner-only. Callers of `makeAccessible` probably still need a look to confirm none of them depend on another process writing the file.